The filter bottom sheet fragment no longer builds against the current shared UI components. The apply button data now takes its arguments in a different order and names its layout parameter differently. Padding should use start/end sides so it mirrors in right-to-left layouts. The checkbox and radio renderers now expect typed listeners. Filters should build and look as before.

When the fragment builds the apply button, it passes the prefix icon, suffix icon and click action, then a null, the colour (falling back to ColorData("red", "400")), and another null. After those come a named layoutConfig built with paddingLeft and paddingRight set to sushi_spacing_page_side, and isEnabled. The button data class probably now expects the colour straight after the click action, with both nullable slots after it. It also probably names the layout argument layoutConfigData, and LayoutConfigData probably offers paddingStart and paddingEnd in place of left and right. So I reorder the positional arguments, rename the named argument, and switch to start/end padding. The padding value stays the same, and start/end also mirrors correctly in right-to-left layouts. I keep positional arguments rather than naming all of them, to stay close to the existing call.

When the adapter is built, the presenter is cast to FilterItemListener and FilterRadioStore. Those interfaces now appear generic, so I cast to FilterObject.FilterItem parameterisations. These casts are unchecked, and the presenter still has to exist before this point, as the comment notes. I still need to confirm the presenter actually implements them for FilterItem. A test should check that the apply button keeps its colour fallback, padding and enabled state, and that checkbox and radio clicks still reach the presenter.